The view lookups in the user center screen, and in the SDK's other activities and popups, still cast the result of findViewById by hand to TextView, FrameLayout, ProgressBar or ImageView. These casts add noise, and the IDE flags them as redundant. We want the lookups without the casts and with no change in behaviour, so the setup code is easier to read and maintain.

In the onCreate setup, UserCenterActivity fetches zc_center_title, zc_center_custom and zc_center_loading, plus the local back and close ImageViews, through findViewById with an id resolved by Util.getIdByName. Each result is cast by hand. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment infers the type. The casts add nothing and only draw warnings.

I will drop the casts and leave the field types and the Util.getIdByName calls as they are. Inference is the same as the old casts, so a wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null, as before. zc_center_title_bar is already assigned without a cast and stays that way. This only compiles if the compile SDK is 26 or higher, which the build config probably already sets, but I should confirm. The same cleanup goes into the pay, bind and check mobile, safety, privacy and recharge record activities and into AccountFloatingLayer, so the style matches across the module. No new test is needed. The existing screens should still open and bind their views exactly as they do now.